On the device detail screen, the lost-monitor button in the function grid (slot 8) does nothing when tapped. Users expect it to switch anti-loss alarming for the watch. When monitoring is off, a tap should confirm, then find the watch over Bluetooth and start monitoring it. When it is on, a tap should confirm and stop it. The choice should be remembered for the user's device, and the button label should reflect the current state, so users can rely on the watch alarming when it leaves range.

Today the grid click handler switches on func.getIndex(), and case 8 just breaks. The comment above the switch even says slots 0 and 8 have no action. The Bluetooth scan callback only records the RSSI and the device address of whatever it is matching now. So nothing in this screen can start or stop lost monitoring.

For disabling, I check isInLostMonitor(). If it is true, I show the two-button confirm using pls_confirm_close_lost_alarm. On confirm, I call SafeCloudApp.delLostMonitor with the address saved under user.getCMd5() in PrefsUtils. Then I reset the button text to lost_monitor, notify mFuncAdapter, and clear the saved address. Enabling is harder, because I don't yet know the watch's Bluetooth address. Rather than add a separate scanner, I reuse initBluetooth() and set bluetoothStatus to 2 so the existing scan callback knows a monitor is pending. In that callback, while the status is 2, a device whose advertised name equals "backey://" plus the user's cMd5 is the watch. I add it with SafeCloudApp.addLostMonitor and store its address.

Some things still need a look. Nothing resets bluetoothStatus after a match, so repeated advertisements will call addLostMonitor again. I need to check whether that is idempotent. The enabled-state button label also probably needs setting, likely where the buttons are bound. The comment must now say that only slot 0 has no action. A test should pin down four things: a matching name only registers while the status is 2, a non-matching name is ignored, disabling deletes the stored address and clears the pref, and the label reverts.